When the meeting-gift guide step is shown and its target view isn't on screen, the guide flow stalls. The step gives no signal either way, so later guide steps never appear. The step should finish on its own in that case so the flow moves on.

In MeetingGiftStepView.show, I look up StepId.MEETING_GIFT.targetViewId on the activity. If findViewById returns null, the method just returns. It calls neither onComplete nor onSkip. GuideFlowManager probably waits for one of those callbacks before it advances, so a missing target leaves the whole flow hanging. The existing comment says as much. The fix is to call onComplete before returning when the target is absent. I'm choosing onComplete over onSkip because the aim is to move on to the next step. onSkip might mean the user declined the guide, and that could stop the remaining steps. That intent still needs a check against how GuideFlowManager treats each callback.

The normal path, where the target exists, stays as it is. A test should show that with no target view, onComplete fires exactly once, onSkip does not fire, and no GuideViewManager is built. Other StepViewProvider implementations probably share the same early return and are worth a look.